The saved article page's navigator and page reach into the concrete use case that builds a saved article just to read its attached view and to find the section to open at. I want those presenter duties behind a shared saved-article presenter type, so the navigator and page depend on that type rather than on the article-building use case.

Today FetchSavedArticlesUseCase extends CommonStepDetailsPresenter<SavedArticleElement> directly and also carries showArticle(articleId, sectionId). That method sets the id, populates the view, and returns findSectionPosition over getArticles(), which is -1 when no section is asked for or none matches. SavedNavigator casts f.getPresenter() to FetchSavedArticlesUseCase only to call getView(). So building an article and driving the page are tangled together in one class.

I will put an abstract presenter between CommonStepDetailsPresenter and the use case. It holds the view, which stays null until one is attached, handles setView and handle, implements the page's Presenter contract, and offers the section-position lookup on its own. The use case then only builds items. I drop showArticle instead of moving it, because the page can set the id, populate, and ask for the position as separate steps. Every former caller of showArticle still needs a look. The navigator's null-view guard must stay, and an id found in neither list should still throw NoSuchElementException. Tests should pin down that the section lookup returns -1 for a missing or unmatched id, and that the navigator leaves the toolbar untouched when the view is null.